A job visit can currently pass the completion check even though a task that requires a photo has none attached, as long as its answer is marked complete. That photo should be required regardless. Also, an error during the check should never let the visit count as complete. The signature screen should know which client the job belongs to.

In the completion check in ShowJobVisit, the photo test for a task only fires when task.photoRequired is true and answerForATask.isAnswerComplete is "false". So an answered task with documentCount of zero slips through, even though its photo is required. I'll drop the isAnswerComplete condition so any photo-required task whose answer has no documents is added to incompleteJobTasks. I'll also bump totalPhotoCounter there, probably so the missing photo counts toward the photo total the user is told about. The exception handler currently returns completed, which may already be true by then. It should return false so a failure never lets the visit through.

When launching SignatureActivity I'll pass instanceClientId as the "JOB_CLIENT_ID" extra. SignatureActivity still needs a look to confirm it reads that key. A test should cover an answered, photo-required task with no documents and check that the visit is not complete.